When reading or parsing the optional-stock quote response fails, OptionalStockApi only logs the error and mHqPackage keeps whatever an earlier request stored. Callers can then show old quote data as if it were fresh. A failed response should leave no package behind.

In readAndParseResponse the whole body is buffered with Okio, read into a byte array, and handed to HqInterface.HqPackage.parseFrom, whose result goes into mHqPackage. When an IOException is thrown during the read or the parse, the catch block only prints the stack trace. The field is never touched on that path, so it still holds the package from the previous successful call. Anything that reads mHqPackage afterwards probably cannot tell a failed refresh from a good one.

The smallest fix is to set mHqPackage to null inside the catch, next to the logging, and update the method comment to match. I could instead clear the field at the top of the method before the try. That works, but clearing it on the failure path keeps the successful path unchanged.

One edge case needs a look: if parseFrom's protobuf exception is not an IOException subtype, that error escapes the catch entirely and the stale value still survives. Callers reading mHqPackage should be checked to see whether they already handle null.

A test should run one successful response, then feed a stream that throws during the read, and assert that mHqPackage is null afterwards.